The device lending test only checks a plain borrowing purpose, so it never shows whether a purpose containing "&" reaches the server intact. A stray ampersand could split the form body and corrupt later fields. The test should cover this.

The lend test in DeviceTest fills the dialog with a borrower and the purpose "示教 课", clicks dialog_login, waits for the "借出成功" toast, and then checks the fields posted to /api/app/device/borrow/add. It expects "示教课", so the space is already stripped somewhere on the way. A purpose with no reserved characters tells me nothing about form encoding. If "&" went out raw, the body would split at that point and produce a bogus extra key, and purpose would arrive cut short.

I will keep the same flow and just put an ampersand into the typed purpose: "示教 & 课". The expected value becomes "示教&课", since the space is still stripped and the "&" has to survive. I am also leaving the existing depId, deviceId, borrower and deviceTypeId assertions in place, so a broken split would likely show up there too. I have not yet checked how the request body is encoded, so that still needs a look.